The diary test fakes the phone's photo gallery with its own small content provider. That provider returns one hard-coded path, "/sdcard/DCIM/outfit.jpg", for any query, and no file exists behind that path. So the test only shows that a path string goes from the picker into the database. It does not show that a real picked image works end to end. It also repeats gallery-faking setup that the other tests likely need too. The test should use the project's shared way of putting real photos in the device gallery. It should then check that the saved diary points at the photo that was actually installed.

Today the add-diary test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls Robolectric.setupContentProvider with the nested Gallery class under MediaStore.AUTHORITY. Gallery.query ignores the uri, projection, selection and order. It always returns a MatrixCursor with one MediaStore.Images.Media.DATA row holding the constant PHOTO. The insert, delete, update and getType methods are stubs. After saving, the test asserts that the first diary for today has an image path equal to Gallery.PHOTO.

The problem is that PHOTO names a file that does not exist. Any code in SelectImageActivity or the diary list that decodes the image, or checks that the file exists, runs against nothing. The test could pass or break for the wrong reason. Faking the MediaStore inside this one test class also means any other picker test has to copy the same provider. I could keep Gallery and write a real file at PHOTO, but that only adds more local setup. The cleaner route is the shared test helper MediaImages. I expect install("outfit.jpg") to put a real image into the gallery and return the paths it installed, though I still need to confirm that it exists with that behaviour. I take the first returned path and hold it in a local photo variable.

Order matters. The install has to run after the permissions are granted and before the image area is clicked. That way the picker activity started from the click sees the photo when it queries. The returned path may not match the old "/sdcard/DCIM/..." form, so the assertion must compare against the returned value and not a literal. With Gallery gone, the imports it alone used become unused and should be removed: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. Nothing else in the test needs to change. The expected captions "今日穿搭记录" and "白衬衫配牛仔裤", the calendar mark check and the rest of the flow stay as they are.

The test should pin down that the image path stored by the dao for today's date is exactly the path the gallery fixture reports. That ties the saved record to a photo that really sits in the gallery, not to a string the test made up.